Picking an image from the gallery in the visit media screen (and in the similar camera and capture screens) misbehaves when something goes wrong. This happens when nothing comes back, the file cannot be decoded, or saving fails. The progress indicator and the numbered "图片保存失败,请重试" message are touched from the background worker, which can crash or leave the spinner stuck. These failure paths should hide the progress and show the message as reliably as the success path does. Also, a failed network request in this fragment currently fails silently and should tell the user.

In the activity result handler, the fragment calls setProgressVisible3(true) and then hands decoding and saving to run(...) so they stay off the main thread. The comment says the success path switches back with post before touching the progress view and the presenter. The three failure branches do not. These are an empty or null select_result list, a null bitmap from BitmapFactory.decodeFile, and a false return from ImageUtils.saveBitmapAsJpeg. Each calls setProgressVisible3(false) and showMsg directly on the worker thread. Touching views off the UI thread is the likely cause of crashes or a spinner that never goes away on exactly the paths where the user most needs feedback.

The fix that fits the existing code is to wrap each failure branch's two calls in post(new Runnable(){...}), the same mechanism the success path already uses. I could move the whole decode-and-save step back onto the main thread or restructure it around a callback. That would undo the point of offloading, though, and widen the change. I keep the numbered messages (1), (2), (3) as they are so the failures can still be told apart, and I update the comment to say every path now switches back. The same pattern sits in TrashCameraFragment, VacantCameraFragment, PestCaptureFragment and CameraFragment, so they get the same treatment. In VacantCameraFragment and CameraFragment the early returns stay after each post. CameraFragment reaches post through CameraFragment.this, probably because the call sits inside an anonymous class where a bare post is unclear.

Separately, the request callback's onFailure here is empty. Calling showMsg(msg) gives the user the error text. That is probably fine if onFailure is delivered on the main thread, which still needs a look. A test should drive each failure case and assert that the progress is hidden and the right numbered message appears on the UI thread without an exception.